The home screen activity, Pantalla2_Activity, reports app activation and deactivation to Facebook through calls with an unclear name, com.facebook.a.a_2.a and .b. Nobody can tell from that what is being logged. The screen should report these lifecycle events through the Facebook SDK's documented public app-events API. The result should be readable and maintainable, and it should match the other screens.

Right now onResume calls com.facebook.a.a_2.a(this) after super.onResume(), and onPause calls com.facebook.a.a_2.b(this) after super.onPause(). The names say nothing about intent. They also depend on an internal class layout that can shift between SDK builds. From where they sit in the lifecycle, these calls probably activate and deactivate Facebook app-event tracking. So I'll replace them with AppEventsLogger.activateApp(this) and AppEventsLogger.deactivateApp(this), and import com.facebook.appevents.AppEventsLogger. The placement after the super calls stays as it is.

Modes_Activity has the same pair of calls, and I'm updating it the same way in this change. Other CoursAnuncios subclasses probably need it too, so I'll search the project for any remaining com.facebook.a references. I also need to check that the bundled Facebook SDK exposes AppEventsLogger with these static methods. A test, or at least a manual check, should show that resuming and pausing the screen still sends activation events without crashing.